Filters such as colour remap and levels report that they loaded as soon as their shader techniques look valid. The shaders themselves are never actually created at that point. Loading should succeed only when every technique's shaders really build, so a broken shader fails at load time.

In FilterColourRemap, both loading paths fetch three techniques. A lookup can return an invalid technique without throwing, so each path then checks isValid() on all three and sets loaded to true only if all pass. The trouble is that isValid() only tells me whether the technique looks usable. It does not build the shaders, so a technique can pass here and still fail later when it is first used. FilterLevels has the same pattern on techAdjust in two places.

I'm switching each of those checks to createShaders(), which builds the shaders and returns whether that succeeded. I'm not adding a separate build step after the validity test. Doing the work where the check already is keeps a single gate that decides loaded. The short-circuit order stays the same, so the first technique that fails stops the rest from building. Any other filter that uses isValid() this way probably needs the same change. A test should show that a technique whose shaders fail to build leaves loaded false and makes load return false.